The `Bubble` interface and its implementations give `onHit` and `update` parameters inconsistent, misleading names: offsetX/offsetY, i/j, row/col, attachedIndex, offsetOfHitPosition, and deltaInMs. This makes hit handling like `TrapBubble`'s hard to read. I want one clear, consistent naming across all bubble types, with no behaviour change.

In this class, `onHit` returns early unless the bubble at the hit position in the batch is this exact instance. Hits passed on from neighbouring slots are ignored. The parameter holding that position is called offsetOfHitPosition. Other implementations call the same slot attachedIndex. The first int means a board cell in `HiveBubble`, which passes it to `getBubbleTypeAt` and `removeBubbles`, yet it is named offsetX, i or row elsewhere. `update` takes deltaInMs, but `WaterBubble` and `RainbowBubble` pass it straight to `playAvoidAnimation`, so it is probably an angle, not a time delta.

I'll rename only the parameters, to cell, type, neighbours, neighbourTypes and hitCell, plus radian for `update`. I'll do this in the interface and every implementation together so they stay consistent. Callers pass arguments by position, so they need no edit. Comments that refer to old names, such as the "bubble at i" note in `HiveBubble`, need updating. A test should confirm that a trap bubble still ignores hits whose hit cell holds a different bubble.